The compiled selection sets for our mutations, starting with CreateVirtualAccountMutation, are built with unclear internal runtime classes whose names and methods tell nobody what they mean. The root selection is also private, so code outside the class can reach it only through the getter. The selections should be expressed with the Apollo compiled-selection API, and each mutation's root selection should be publicly accessible, so the code is readable and works with Apollo tooling.

Today CreateVirtualAccountMutation builds its root selection in a static block. It uses o_2.a_2 as the field builder for "createVirtualAccount" with BooleanType. It uses m_2.a_2 to bind the "currency" argument to a w_2 variable named "currencyId". The list is typed as u_2, and the calls b, c and a have no readable meaning. These look like Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with arguments(), selections() and build(). I will switch the imports and calls to those Apollo types directly. I keep the same structure and the same names. The argument "currency" must stay bound to the variable "currencyId", because callers supply the variable under that name.

__root becomes public static, and the get__root() getter stays for existing callers. The other mutation classes need the same treatment: UnmatchOperationMutation, UpdateUserProfileMutation, UpdateOperationStatusMutation, UpdateUserMfaPreferencesMutation and more. Where a file still uses the non-null wrapper q_2.b, that import stays, since no Apollo replacement is being chosen for it here. Static initialization order matters in the files with sub-selections. The nested lists must be assigned before they are passed to selections(). A test should check that get__root() holds one "createVirtualAccount" field. That field should have one argument, "currency", whose value is the variable "currencyId".